The pull-to-refresh listener for the call details screen has a generic name, RefreshListener, which says nothing about what it refreshes and can be confused with other refresh handling. It should be renamed to something specific to calls, so the code stays readable, with no change in behavior.

Right now CallDetailsActivity imports app.calls.details.RefreshListener and builds its public refreshListener field, typed as SwipeRefreshLayout.OnRefreshListener, by passing itself to that class's constructor. The name is too broad for a class that lives in the calls details package and only serves this screen, so I want it called CallsRefreshListener. This is purely a rename. The constructor still takes the activity, and the field keeps its name, type and public visibility, so anything that reads refreshListener is unaffected.

I am renaming the class itself instead of aliasing it or leaving a deprecated subclass behind. That avoids two names for one thing. The class file and its declaration in app.calls.details need renaming too, and I still need to search for other imports of the old name, including tests and any Kotlin callers, so none of them point at a missing class. No new behavior needs a test. An existing test of swipe-to-refresh on the call details screen, if there is one, should still pass, and the build compiling is the main check.